In the patient search screen, the editor-action handler for the search box compares the action ID and key code against bare numbers (3 and 66). The meaning is only explained in a comment. This is hard to read and easy to get wrong. It should use the named Android constants instead, with the same behaviour.

Today onEditorAction fires a search when actionId equals 3 or when a non-null event has key code 66 and ACTION_DOWN. The comment above says these are IME_ACTION_SEARCH and KEYCODE_ENTER. In either case it hides the keyboard and calls getPatientList only if the trimmed text of et_search is non-empty. The bare numbers are the readability problem. They tie correctness to a comment that can drift from the code. I'll swap them for EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. KeyEvent is already imported, so only EditorInfo needs a new import.

The constants have the same values, so behaviour must not change. I am not touching the condition structure, the null check on event, the ACTION_DOWN filter, or the blank-text guard. The comment now restates what the code says, so it could be trimmed later. A test should check three things. Search action and Enter-down both trigger the list fetch when text is present. Blank input still only hides the keyboard. An Enter key-up does not trigger the search.